In the broker lookup in BrokerManager, the suspended request names its continuation `sc`. The name says nothing about what the value is and makes the success and error callbacks harder to follow. Give it a descriptive name without changing any behaviour.

The lookup wraps a callback-style request in suspendCancellableCoroutine. It builds a parameter map holding the security code, configures the request with readStrategy ONLY_SERVER and the default dispatcher, and starts it with three callbacks. The first two resume with the data cast to BrokerBean?. The third resumes with an HsNetworkException built from the error code and message, with its flag set only when the code is not "404" or "405". The surrounding try turns any failure into null. The lambda parameter carrying all of this is named `sc`, which gives a reader no hint that it is the continuation.

I'll rename it to `continuation` in the lambda header and at its three uses. That is the conventional name and needs no comment. The parameter is only used inside this lambda, so nothing else in the file or project has to change. The casts, the exception arguments and the try/catch stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing tests of the lookup's success, cached and error paths should pass unchanged.